The chat notice screen builds its request parameters with a type named com.b.a.a.D and a method named a, which is unclear to read and does not match the rest of the chat code. That code is moving to the HTTP library's standard RequestParams API. The notice list, delete and join-request handling calls need to use the same type, so they keep working with HttpHelper and stay readable. The requests must go out unchanged: same endpoints, same keys, same values, including the optional groupId when the screen is opened from the chat intro.

Right now the notice activity creates a com.b.a.a.D object in three places: the paged list load, deleteInform and handleInform. It fills each one through calls to a(key, value) and hands it to HttpHelper.getObject together with a URL and a listener. The list load sends the login fields (userId, token, timeStamp, random) plus pageNo and pageSize. When fromChatIntro is set, it also sends groupId and calls list.htm; otherwise it calls page.htm. Delete sends informId. Handle sends pass, informId and applyId (taken from getLinkId).

The related screens (ChatIntroActivity, ChatUserInfoDialogFragment, LeaveGroupDialog, ChatGroupMemberActivity, GroupMemberCardClick) are moving to com.loopj.android.http.RequestParams and its put method in the same pass. HttpHelper's getObject probably now expects that type, so this file has to follow or it stops compiling. I'm doing a one-for-one swap: construct a RequestParams, then call put with the same key and value in the same order. This file already writes the type fully qualified inline rather than importing it, so I keep that form. I don't add an import, which keeps the edit limited to the three methods. Wrapping the library in a helper for the repeated login fields is tempting, but it is a separate refactor and would widen the change.

The values are of mixed kinds. pageNo and pageSize are numbers, pass goes in as a boxed Boolean, and the ids come from getters whose types I should confirm. Each call needs to resolve to a put overload that serializes the value the same way the old call did. For the Boolean I expect a generic object overload that uses its string form. groupId and getLinkId may be null. How RequestParams.put treats a null value (dropping the key or sending an empty one) still needs a look, because the server may tell those cases apart. The fromChatIntro branch and the URL choice stay exactly as they are.

Other callers of HttpHelper.getObject and postObject still need checking, to be sure none is left building the old type once the helper's signature changes. A test should capture the outgoing request for each of the three calls. It should assert the endpoint, and that the query holds the same key set and string values as before, in particular pageNo and pageSize as plain integers, pass as true or false, and groupId present only on the fromChatIntro path.